The RecyclerView adapters are hard to read. Parameters carry throwaway names such as `i`, `viewGroup`, `viewHolder` and `arrayList`, and view lookups carry casts that add nothing. Anyone maintaining the culture results list, and the sibling adapters for nurse notes, appointments and friends, has to decode this noise first. The adapters should read like ordinary hand-maintained Android code, and their behaviour must not change at all.

In CultureAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `LayoutIds.cultureItem` into a local and then wraps it in a `CultureViewHolder`. `setCultures(ArrayList arrayList)` swaps the list reference and calls `notifyDataSetChanged()`. `onBindViewHolder(viewHolder, i)` casts the holder and delegates to `bindCulture`. The holder's constructor casts each `findViewById` result to `TextView`. All of it works; the problem is only how it reads. I'm renaming parameters to the conventional `parent`/`viewType`, `holder`/`position`, and `cultures`. I'm also inlining the single-use `inflate` local and dropping the `(TextView)` casts, since the generic `findViewById` infers the type from the field. The inflate still passes `parent` with `attachToRoot` false, so layout params come out as before.

I'm keeping this to names and casts rather than anything deeper, such as replacing `notifyDataSetChanged()` with finer-grained notifications or generifying the raw `ArrayList`. Those would change behaviour or signatures, and callers probably depend on the current ones. The same sweep goes across NurseNotesAdapter, AppointmentsListAdapter and FriendListAdapter so the adapters stay consistent. In FriendListAdapter the magic numbers become `View.VISIBLE`/`View.INVISIBLE` and `Base64.NO_WRAP`, and the comments that only explained those numbers need trimming. The check that matters is the build. The cast removal depends on the generic `findViewById`, which needs a recent enough compile SDK. I still need to confirm that. Existing UI tests should pass unchanged.